The token setup and the request interceptor still name their variables after cookies: cookieDomains, cookieConfig, cookieMap and cookieList. What they actually hold is token hosts, token configuration and token header data. Readers are misled about what these values carry, so the names should describe tokens and headers instead, with no change in behaviour.

In initSdk, the list of hosts passed to TokenConfig.setHosts is called cookieDomains, and the TokenConfig handed to TokenManager.init is called cookieConfig. Both hold token settings. The SDK host refreshes every 10 minutes through setUpdateInterval(10 * 60 * 1000L), and setEnabled(true) turns it on. Nothing about cookies is involved. The interceptor has the same problem. cookieMap holds the headers returned by TokenManager.getRequestHeaders, and cookieList holds the TokenHeader objects passed to TokenManager.onResponse.

I am renaming the locals to tokenHosts, tokenConfig, tokenHeaders and responseHeaders. The host value, the interval, the enabled flag and every call stay the same, so behaviour cannot change. These are all local variables, so nothing outside each method depends on their names. No new test is needed. Existing tests of token setup and header injection should keep passing as they are, and that is the check I rely on.